On the set-cover photo picker, the checkmark on a photo does not reliably show whether that photo is currently chosen. After tapping items or scrolling, the wrong photos can look selected. The checkmark should always match the adapter's actual current selection.

Right now onBindViewHolder picks between select_choose_pre and select_choose based on model.getIsSelect(). The adapter also keeps a selection record in mHashMap, which is probably what the click handler updates. If that handler changes mHashMap without also updating the model's flag, the two drift apart. Because RecyclerView rebinds recycled holders, every bind then draws the checkmark from a possibly stale flag, and the wrong items look selected.

I'll have the bind look up model.getId() in mHashMap so the checkmark comes from the same record the selection logic uses. I'd rather not keep two sources of truth in sync by also setting the flag everywhere. I still need to confirm that the click listener adds and removes entries keyed by model.getId(), and that any preselected cover is put into mHashMap before the first bind. A test should select and deselect items, scroll so holders get recycled, and check each checkmark against mHashMap.